The appointment-release request (LiberaCita) hard-codes its full service address, while the other API requests use their own separate addresses. Every request should build its URL from one configurable base address. That way the environment can be switched in a single place, and the hosts can't drift apart.

Right now AppointmentRequest builds the LiberaCita URL with String.format around a literal absolute address. The query carries the patient's CIP, the appointment code, the health center code and the community code. The sibling requests each carry their own literal host too. Some of those hosts differ from one another, and changing environments means editing each one by hand. ApiRequest also picks its Authorization header by matching on the URL. So if one request keeps an old host while the header check moves to a shared base, the EllaViaMovil.svc token would silently stop being sent.

The fix keeps the path and the query template exactly as they are. I'll take the host from the health_service_base_url string resource, read through context.getString, and add the R import. The resource must end in a slash, because the path is appended directly. A test should pin that the resulting URL starts with base plus "EllaViaMovil.svc/", so the header match still applies, and that all four parameters stay in the same order.